The test harness hardcodes 20 ms per frame, so whenever the game's real frame interval changes, the tests drift out of step with actual rendering. The text dump that tests compare against is also too thin. It doesn't record the screen size the layout was computed for, and it can't tell buttons apart. The helpers should follow the game's own frame timing, and the screen description should carry this missing context.

Today frames(n) idles the main looper for a fixed Duration.ofMillis(20) per frame, and its doc comment promises 20 ms. That only holds while the surface view happens to tick at that rate. I'd rather tie each step to the frame interval the game declares on AngleSurfaceView (FRAME_MS), so a single source controls it and the comment no longer states a number. I'm not copying the value into a test constant, because that would just drift again. Since the Game activity now calls setUI on mGLSurfaceView, the view probably owns the frame loop, which supports reading the interval from there.

screen() currently starts with an empty builder and emits one line per AngleObject with its AngleString fields. I want a header line carrying AngleSurfaceView.roWidth and roHeight, so any layout-dependent output is read against the resolution it was computed for. I also want each SButton to print its id, because buttons that show the same or no text are otherwise indistinguishable. Any existing expected screen strings will need the new header and ids. Tests should pin down that one frame advances exactly FRAME_MS and that button ids appear in the dump.